The statistics screen keeps its leaderboard data in five parallel lists whose names say nothing about their contents: the list called "names" actually holds success percentages, "colors" holds user names, "values" holds photo URLs, and "labels" holds ranks. Anyone touching the loader or the renderer has to rely on a comment to remember the mapping, and a mix-up would silently show the wrong data in a column. The lists should be named for what they hold across the activity, the loader and the renderer. The screen must look and behave exactly as it does now.

Right now `StatisticsLoadTask` fills five `ArrayList` fields on `IstatistikActivity` from the "istatistik" JSON array. `itemList` gets "ID", `itemNames` gets "BasariYuzdesi", `itemColors` gets "KullaniciAdi", `itemValues` gets "KullaniciProfilFotoLink" and `itemLabels` gets "KullaniciSirasi". `StatisticsRenderRunnable` then uses `itemList.size()` to drive its rows. For every index except the last it builds an image from `itemValues`, a button whose tag and text come from `itemColors`, and a percentage text from `itemNames` with "D" appended. The last entry is drawn separately, and its rank prefix comes from `itemLabels`.

The problem is only in the naming. The loader's comment spells out the mapping precisely because the names mislead: "colors" for user names, "names" for percentages. Every reader of the renderer has to translate, and the click tag used by `UserProfileClickListener` comes from a list called `itemColors`. That is the kind of spot where someone "fixes" the wrong thing.

I'll rename the fields to `userIds`, `successPercents`, `photoUrls`, `userNames` and `ranks`. I'm keeping the same order and the same parallel-list structure. The activity also stores `jsonArray`, so reading each row straight from it, or folding the five lists into one row object, would be tidier. But either of those changes data flow across the loader, the activity and the renderer, and that is beyond a rename. Keeping the lists means every call site maps one-to-one and the behaviour is obviously unchanged. Once each list is named for its contents, the loader's mapping comment is no longer needed. I'll update the renderer comment that mentions the server's `itemLabels` field so it refers to KullaniciSirasi instead.

Everything that reads these fields has to change together: the field declarations in `IstatistikActivity`, the allocation and population in `StatisticsLoadTask`, and every `get`/`size` in the renderer, both in the loop and in the last-row block. These are Java fields accessed directly, so the compiler will catch any I miss in these files. Still, I should search the project for other readers of `itemList` and the rest, since other classes might touch the activity's fields. The failure branch in the loader resets only `itemList`. The renamed version resets `userIds` in the same way. I'm not changing what that branch does in this pass.

The logic the rename must not disturb includes the loop bound `userIds.size() - 1`. The last-row guard, which compares `String.valueOf(userIds.size())` to "0", must also stay as it is. So must the indexing `size() - 1` into the other four lists. All of it still assumes the five lists have the same length, and the loader guarantees that by rebuilding them together in one loop. Loop rows keep getting their rank from `i + 1`, while the last row keeps getting it from `ranks`. The "D" suffix, the padding and the layout params are untouched.

A test should load a fixed JSON payload with several entries and check the rendered result. The first entries should show ranks numbered from one, the matching user name as both button text and tag, the matching photo URL requested, and the percentage followed by "D". The last entry should show its server-provided KullaniciSirasi rank with no click listener. A second case should cover an empty or failed response, where the renderer draws nothing. Running the same assertions against the current code first tells me whether the rename left the output identical.